Lifecycle binding for Rx requests is reached through the request-headers utility, which is a confusing home for it. Callers that only want a subscription tied to a fragment's lifecycle end up importing `RequestHeaders`. The binding helper should live under a name that says what it does, and every call site should use it. Request behaviour must not change.

Right now the fragments here (the category list, the prize tabs, the teacher lists, the apply-as-teacher flow, call detail) call `RequestHeaders.bindLifecycle(getLifecycleProvider())`. Some pass the result to `.as(...)` and others to `.compose(...)`. `CategoryListFragment` uses `.as` for both the service-area call and the area-attribute call. The method has nothing to do with headers; it only scopes the subscription to the provider's lifecycle. That is why even a comment in `CallDetailFragment` talks about "lifecycle headers". The fix is a pure rename: the helper moves to a `LifecycleBinder` class in the same utils package, and every import and call switches over. The same name is kept, and so is each `.as`/`.compose` usage.

Because some sites use `.as` and others use `.compose`, I need to check that the moved method still works with both. It may have overloads or return a type that fits both, and I should keep that. I also need to search for any callers left in files I haven't touched, and decide whether `RequestHeaders` keeps other members or goes away. The test is that the project compiles and the requests still get cancelled when the lifecycle ends.